The interface that marks an editor overlay as timed is called OverlayItem2. That name says nothing about its role and reads like a leftover next to OverlayItem. Rename it to say what it is: an overlay with a start/end window in the output. Every user of it needs updating so the project still builds and behaves the same. This includes the overlay trim panel's update helper, the activity, the renderers, the service and the editor test.

FragmentOverlayTrim.updateFrag takes an OverlayItem2 and reads getStart and getEnd from it. If the fragment is not yet added, it writes those values into the argument bundle, creating the bundle when missing. Otherwise it calls update on the fragment directly. The interface's own doc describes a timed overlay whose window is held by BaseOverlay. The name OverlayItem2 hides that, and it suggests a relation to OverlayItem, which is a separate model class. I rename the interface to TimedOverlay. It matches the implementors TimedOverlayClip and TimedOverlayItem, and it says what isActive in PhotoSlideshowView relies on.

This is a pure rename. I keep the interface rather than collapsing callers onto BaseOverlay, because the activity, service and slideshow view all cast or instanceof-check against it. Changing that would alter behaviour, not just naming. In this file I change the import and the parameter type. I also rename the parameter from overlayItem2 to overlay so the log message and bundle writes read naturally. The bundle keys, the isNotAdded branch and the log text stay as they are.

Elsewhere, the implementors TimedOverlayClip, TimedOverlayItem and TextureLayer need updating. So do the casts in BaseVideoUIActivity's trim listeners, the applyItem casts and doc comment in OverlayService, and the slideshow's isActive. The existing EditorTest trim drag assertions should keep passing with the new cast type. They already pin down that start and end follow the bar, including after pause and resume.